BlockGraphicsLayerModifier is still written against placeholder types with unclear names. It extends pp0, its measure returns ap0, it passes v00.e as the alignment lines, and its draw scope and layer shape are typed ef1 and vg1. Sibling layout nodes such as IntrinsicWidthModifier are moving to the real Compose types. This node should move with them, so that it reads and type-checks against the actual Compose node, measure-result, draw-scope and shape types. Its measuring, placement and clipping behaviour must stay exactly as it is.

Today the node extends pp0 and implements LayerDrawNode and LayoutModifierNodeCopy. measure measures the child with the incoming constraints and reports the child's width and height through bp0Var.layout. It passes v00.e as the alignment-line map and a PlaceWithLayerTask built from the child, this node and the kind byte 7. draw fetches the coordinator through CoordinatorLookup.requireCoordinator(this, 2). If hasLayerShape is set, it takes the coordinator's layerShape and isClipping, typed as vg1. The scope it draws into is typed ef1.

The shared interfaces are moving to real types. LayoutModifierNodeCopy.measure and MeasureScopeCopy.layout now return MeasureResult. LayerDrawNode.draw takes ContentDrawScope. LayerNodeCoordinator.layerShape and LayerClipping.clipToShape use androidx.compose.ui.graphics.Shape, and ef1 and vg1 are being deleted. This class therefore has to follow, or it will no longer compile. I am changing the base to Modifier.Node, the measure return type to MeasureResult, the draw parameter to ContentDrawScope, and the local shape variables to Shape. I am writing Shape fully qualified, the way the companion declarations do, rather than adding an import.

For the alignment lines, v00.e is evidently an empty map. I am replacing it with MapsKt.emptyMap(), as IntrinsicWidthModifier does, instead of keeping the unclear constant. The other arguments to layout, the placement task, the coordinator lookup and the clipping branch all stay the same. A test should check that measure reports exactly the child's width and height with no alignment lines. It should also check that draw hands the coordinator's layerShape to clipToShape when hasLayerShape is set, and the scope's shape otherwise.